The helpers that `KwaiMsg`'s outbound-status logic and the send-failure paths rely on are named as if they block user IDs. In fact they take a message `clientSeq` and query or clear a sync-cache mark. The misleading names and doc comment invite misuse. They should describe what actually happens, with behaviour unchanged.

Today `MessageSDKClient.addBlockedUid` takes a `userId` parameter but calls `SyncStateCache.getInstance().unmark` on it. `isBlockedUid` checks whether `idList` contains the value. Every caller I know of passes a `clientSeq`: the upload, multi-file and send-observer failure handlers in `KwaiChatManager`, and the status method in `KwaiMsg`. So "add blocked uid" actually removes a mark on a message sequence, and "is blocked" really asks whether that sequence is still marked. In `KwaiMsg`, that check returns 1 alongside `outboundStatus` 0 or 1, which reads as "still being sent".

I'm renaming rather than restructuring. The cache semantics are fine; only the vocabulary is wrong. I'll use `clearSendingMark` and `isRecentlySent` with a `clientSeq` parameter, and update the `KwaiMsg` doc comment to match. The three failure handlers change mechanically, and I still need to check for any other callers. Nothing behavioural should move: the sender check still runs first and the branch order stays the same. A test should pin that after `clearSendingMark(seq)`, `isRecentlySent(seq)` is false. It should also pin that a sent message with that seq and a non-0/1 status no longer returns 1 from that branch.